In the library view, the context menu on the tree always shows "Clone to Workspace..." and "Deploy...". This happens when a machine inside a configuration is right-clicked, and also when no one is logged in. Picking an entry in those cases silently does nothing, which is confusing. The menu should offer these two actions only when a configuration is selected and the user is logged in. In every other case the entries should not appear at all, so the menu never offers something that cannot be done.

Right now the context menu is a plain MenuManager that gets both ConfigurationAction instances once, at creation time. It is static, so the entries show up no matter what is selected or whether a client exists. The guard sits inside ConfigurationAction.run(). It returns early when client is null or the first selected element is not a Configuration. The user clicks, and nothing visible happens.

I want the menu built for the current selection each time it opens. I'll keep the two actions as fields-like finals, set setRemoveAllWhenShown(true) on the MenuManager, and add an IMenuListener. Its menuAboutToShow adds both actions only when client is non-null and the first element of viewer's IStructuredSelection is a Configuration. The other option the code suggests is to toggle setEnabled on the actions from a selection listener. That would still show greyed-out entries on machines, and it would need a second hook for login and logout state. Checking in menuAboutToShow covers both cases at the one moment that matters. When nothing qualifies, the menu is empty. That should probably just not pop up, or pop up blank, which is acceptable. Once the menu gates things, the check in run() is redundant and I can remove it. The cast in run() then relies on the menu filter. The selection can't change between showing the menu and clicking, so that holds.

To test this, right-click a configuration while logged in and expect both entries. Right-click a machine and expect none. Log out and expect none. Running an action should still open its wizard and refresh on OK.